The proposals screen misbehaves when its view is torn down and rebuilt while the fragment stays alive, for example after going back from a proposal's details. The list comes back from the cached result, but the status-count header row above it is blank. A network reply that arrives after the view is gone still tries to update the refresh spinner and the list. A success event received in that state starts a new load with no screen to show it on. A recreated view should show both the list and its header. Late answers should be ignored, and the next view should load fresh data when the cache has gone stale.

Right now proposalList is a fragment field, so it outlives the view. When the view is created again and proposalList is not null, the fragment calls populateAdapter() and skips the fetch. The header is handled differently. In the load callback, a ProposalHeaderAdapter is built as a local variable and set on recyclerHeader, but only when getCountByStatus() is not empty. The new recyclerHeader in a recreated view never gets an adapter back, so the header row is empty while the list below it is filled. Nothing else keeps a reference to the header adapter, so it can't be restored.

The cleanest fix is to keep the header adapter in a field next to proposalList. Then the reuse branch in view creation can set it on recyclerHeader before it calls populateAdapter(). I'd rather not rebuild the header from proposalList.getCountByStatus() in that branch. The existing rule says an empty count list leaves the previous header showing, and keeping the adapter itself respects that rule without copying the condition. One detail to check: the adapter was built with getActivity() and ProposalFragment.this. The fragment is the same object, and the activity is probably the same too. If the fragment could ever outlive its activity, the context held by the adapter would need another look. If the first load never had counts, the field stays null and setting a null adapter just leaves the header empty, which matches how a first load with no counts looks.

The second problem is timing. Both enqueue callbacks, in the main load and in the second request further down, touch swipeRefreshLayout and the adapters without checking for a live view. A reply that lands after the view is destroyed works on stale view references. At the top of each onFailure and onResponse I'll add an early return when getView() is null. proposalList is assigned inside the success path, after that check. So a response that arrives too late doesn't refresh the cache, and the next view shows the older cached result. That trade-off is acceptable.

The EventBus handler is a related case. When a successful dispatch event comes in and there is no view, calling loadProposals() would start a request whose answer would now be thrown away. In that case I'll set proposalList to null and return. That way the next onCreateView sees no cache and loads fresh data. When a view is present, the handler behaves as before. BookingsFragment has the same structure, with a cached workOrderList, a header adapter held only locally, unguarded callbacks and an onMessage handler. It needs the matching changes so the two screens behave the same way.

Tests should check four things. After the view is destroyed and recreated, the cached list and the header adapter are both restored with no network call. A callback that arrives with no view changes neither the views nor proposalList. A success event received without a view clears the cache, and the next view then triggers a load. With a view present, the same event still reloads right away.